The timeslots screen test no longer matches how the app behaves for approved couriers. Such a courier first gets a server-provided onboarding pop-up about contracts before reaching the calendar. The test needs to set up an approved courier and confirm that this pop-up appears, so the onboarding behaviour on this screen is covered rather than silently bypassed.

Today opensTheCalendarThenTheDaysSlots just signs in "79990003344", builds TimeslotsActivity and waits for a resumed TimeslotsCalendarFragment. The fake backend never enrols that phone number or marks it approved, so the test probably exercises a courier state the app would not normally show this screen to. It also never checks the onboarding pop-up the server holds for this screen ("job 7"). I set up the courier on server.backend with enrol and setCourierStatus "approved" before signIn, so the app sees the real approved state.

After building the activity I wait for an OnboardingDialogFragment under the tag "ONBOARDING" whose view contains the text "Contracts", using ProgramStart.texts to gather the visible strings. The view may be null at first, so the check uses safe casts and compares to true. Only then do I go on to the existing calendar wait. I still need to check that the dialog does not block the calendar fragment from resuming under Robolectric. If it does, the test would have to dismiss it first. The test should pin down both the contracts pop-up and the calendar flow that follows it.